The codebase's lazily-resolved dependencies are typed as a home-grown InstanceSupplier wrapper rather than the standard javax.inject.Provider interface. Classes such as JsLifecycleController, and other classes that take the same wrapper, should declare and accept the standard provider type, so they fit the usual injection conventions and interoperate with code that already hands out Provider instances.

JsLifecycleController currently stores jsEnvironmentProvider, templateProviderSupplier and taskScheduler as InstanceSupplier, and takes all three as constructor parameters of that type alongside the flags, AppState, main-thread Handler and Executor. The only thing callers probably need from these fields is a get() call, so switching to javax.inject.Provider should leave behavior unchanged. I'm changing only the declared types and adding the import. Field names stay as they are, even the ones called "Supplier", so the edit stays mechanical and easy to review.

I could wrap Provider in an adapter instead, or keep InstanceSupplier and extend it. Both keep two parallel abstractions around, so I'm doing a straight type replacement across every class that uses the wrapper. Other classes need the same change in the same pass: ModeSwitcherHolder, ElementsRenderer, ViewLayoutController, MiniAppWebController, WatchSettingsBlock, MediaEnginePlaybackController, OtgSigMotionController and the PlaybackControlsAction host field. Whoever constructs JsLifecycleController still needs a look to confirm it passes Provider instances. Because the types are raw, this is mostly a compile-level check. A test only needs to confirm that the controller built with Provider stubs still resolves each dependency through get().